A few helpers in the application utilities are hard to read and their names mislead. The method that finds the foreground home launcher is named as if it finds a browser. In the shortcut check, the icon package parameter is misspelled, and the launcher's provider authority sits in a variable called "packageInfo". Several spots create a value only to overwrite it at once, or cast a view to the type it already has. The keyboard toggle uses a raw service string and a bare flag number. Behaviour should stay exactly as it is, but the names and code should say what they do.

Today `getForegroundBrowserPackage` scans running tasks. It checks the top or base activity of each of the first 100 running tasks against the packages from `getHomeLauncherPackages` and returns the top activity's package. Its own doc comment says it looks for the desktop launcher, so "Browser" in the name is wrong. `hasShortcut` passes that package to `findLauncherAuthority` and builds a `content://…/favorites` URI from the result. The result is an authority string, yet it is stored as `packageInfo`. The parameter `iconPacageName` is misspelled in the signature, in the null check and in both query argument arrays. None of this is a bug in how the code runs. It just makes a reader doubt what the shortcut check queries.

I am renaming the method to `getForegroundLauncherPackage` instead of just fixing its comment, because callers read the name and not the comment. The rename is public and static, so any other callers in the project still need a look and must move to the new name in the same change, or the build breaks. I'll search for every use before I finish. In `hasShortcut`, the parameter becomes `iconPackageName` and the local becomes `authority`. The early returns stay as they are: true when the icon package is null, false when no authority is found. The query selection, projection and argument order are also unchanged.

The other edits in this file remove dead steps. `getDisplayWidth` declares a local, assigns `getScreenWidth()` to it and returns it, so it can return the call directly. `getScreenWidth` allocates a fresh `DisplayMetrics` and throws it away by assigning the resources' metrics to the same variable. Dropping the allocation changes nothing except one wasted object, and it still returns `widthPixels`. In the night-mode overlay code, `params` is set to null and then assigned on the next line, so I fold that into one declaration. In `showPopupWindow`, the view is declared as `View` and later cast back to `NightModeView` to call `setPop`. Declaring it as `NightModeView` removes the cast. `setLayoutParams` and `setContentView` still accept it, since it is a view.

The keyboard toggle task calls `getSystemService("input_method")` and `toggleSoftInput(0, 2)`. I'm replacing these with `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. The constant's string is "input_method" and the flag's value is 2, so runtime behaviour is the same and the call now reads as what it means. That file needs an import of `android.content.Context`.

There are few edge cases, since no control flow changes. `getScreenWidth` still depends on `DaohangApplication.mContext` being set first, as its comment says. Removing the throwaway `DisplayMetrics` doesn't alter that. The launcher lookup can still return null when no home task is found, and `findLauncherAuthority` receives that the same way as before. I am leaving logic alone on purpose so this stays a pure readability pass and is easy to review.

For tests, the useful checks are ones that pin down unchanged behaviour. `hasShortcut` should return true for a null icon package without touching the content resolver. It should return false when the authority lookup yields null, and it should report presence when the favorites query returns a matching row. `getDisplayWidth` and `getScreenWidth` should both equal the display metrics' `widthPixels`. The keyboard task should call `toggleSoftInput` with 0 and `HIDE_NOT_ALWAYS` on the input method manager from the activity. Beyond that, a successful compile after renaming every caller is the main check.